The payment edit screen does not build against the current shared code. It still relies on outdated names: the component builder's initializer, the UserSession response-parsing helper, and an unclear `com.c.b.b_2` type as the return type of getRxPermissions. The same drift exists in the refund and payment-list screens. The edit screen should compile and keep its behaviour: loading payment details, product attributes and uploaded images, and wiring up its presenter. All payment screens should use one consistent set of calls.

Right now EidtPaymentActivity wires its presenter through PaymentComponent.builder().initialize(appComponent), and reads server data in three places through UserSession.parseData. Those places are showProductAttributes, showImages and fillPaymentDetail. Its getRxPermissions override declares the return type com.c.b.b_2, which is unclear. The sibling payment screens drift the same way. EditRefundActivity uses getData, RefundInformationActivity uses parseEntity and PaymentMineFragment uses parse. Several of them use initialize/module on the builder. I'm moving them all to one vocabulary at the same time.

For this file the fix is narrow. The builder call becomes appComponent(appComponent) while keeping payContractModule(new PayContractModule(this)). The three parsing calls go through UserSession.parseResponse. getRxPermissions returns com.tbruyelle.rxpermissions.RxPermissions, which matches the type the view contract probably expects now. The method still returns null, and I'm not changing that here. I'm not adding a wrapper or alias for the old names. The other screens are converging on parseResponse and the standard Dagger-style builder methods, so one name everywhere is simpler than keeping adapters around.

The downstream logic stays as it is. Attributes are still appended without clearing. showImages still removes isLocal photos before adding server URLs. fillPaymentDetail still only fills fields when the parsed detail is non-null. A null result from parseResponse must therefore keep being handled the way it is today. I should still check that parseResponse returns null on failure the way the old helper did. A test should pin down three things: the activity injects its presenter, a parsed PaymentDetail fills the customer field, and an unparseable response leaves the form untouched.